The codebase calls opaque helpers like n5_2.q for null checks, which makes code such as NestedScrollableHost hard to read and maintain. These calls should use the standard, self-describing Kotlin runtime checks across the project, so readers can see what each check does and behaviour stays the same.

Right now NestedScrollableHost imports j9.n5_2 and calls n5_2.q twice. The first call checks the constructor's context with the name "context". The second checks the MotionEvent in onInterceptTouchEvent with the name "e". The pattern looks like a parameter null check, and I think q maps to Intrinsics.checkNotNullParameter. The sibling files probably show the rest of the mapping: p becomes checkNotNullExpressionValue and b becomes areEqual. I swap the import for kotlin.jvm.internal.Intrinsics and replace both calls, keeping the same parameter-name strings. That way any failure message still names the same argument.

Adding a local helper would only create another unclear name, so I use the standard runtime class. The rest of the class stays as it is: touch slop, parent ViewPager2 lookup and orientation handling. The other files need the same swap, and I still need to check whether anything else depends on n5_2. A test should confirm that a null context or event still throws and that intercept behaviour is unchanged.